Offline delivery notes saved on the iBox terminal have several display and data gaps. A saved note's bank account only comes out right when the org record itself carries a default account. It should be the account the logged-in user already has, which is the org's first account, as the purchase screens now use. In 配送单(离线版), the server's copy of the note should show its customer's name. In 配送明细, its line should appear exactly once. In the customer-category filter on the trip's customer list, each entry should show its name ("所有", and a category such as "火锅"), not a blank row.

Today the offline note test only gets a correct account because its setup forces the org record's `bankId` to "71" and the shared offline seed adds a matching `cwbasebank` row named 现金. That setup hides the real need. The purchase tests now expect `bankId` to be the first `cwbasebank` record, described as the user's account. So the delivery note's BANK_ID should probably come from the same per-user account and not from a field on the org. I plan to drop the org patch from this test and the 现金 seed row from the shared seed. Then I check that the saved CX_PS_DELIVERY row's BANK_ID equals `server.user("driver").get("bankId")`. That way the account is pinned to whatever the login hands the driver, not to a hard-coded id.

The category filter is the second gap. `CxPsDelivery(flId, flName)` builds the "所有" entry and the customer's category, but it sets only `flId` and `flName`. The row view it shares with customer rows displays `wldwName`, so category rows come out empty. One option is a separate layout or a check inside the adapter for category items. Setting `wldwName = flName` in that constructor is simpler and leaves the shared adapter alone. The category name also has to exist on the phone. So the test adds a `kcbasekhfl` record "61"/"火锅" for the org before the download, and I'll confirm that category names are taken from that table. The existing check that item 1 has flId "61" stays. I'll add checks that the views at positions 0 and 1 read "所有" and "火锅".

Once the note is sent up, the server's copy should read well in the offline lists. In `CxPsDeliveryListOnOfflineActivity` the row's `wldwName` should show the customer's name, "二号店's" in this seed. So I need to look at where that list fills the name for a server record. It is probably missing because the name is held only in the customer table, not on the note. `CxPsDeliveryDListOnOfflineActivity` should list the note's detail line exactly once. I suspect the phone's copy and the server's copy of the same line can both reach that list. The likely fix is to key on the line id so one line does not show twice, but I still need to confirm the cause before choosing.

Edge cases worth a look: a user with no `bankId` at all, and a customer whose category is missing from `kcbasekhfl`. A note already on the phone should keep the account it was saved with, and the category list should still show "所有" first. The imports need `CxPsDeliveryDListOnOfflineActivity`. `CxPsDeliveryListOnOfflineActivity` is already used by a later test in this class, so it is probably imported already.

The test should pin down these things. The saved note's BANK_ID must equal the driver's account. After the upload, the 配送单 list must have one row showing "二号店's". 配送明细 must wait for exactly one row. The two category entries must render their names. The 配送单 and 配送明细 checks come after the existing check that the saved note reached `cxpsdelivery`, so they run against the server's copy.